Multipart uploads are sometimes logged with their bodies, and ordinary requests sometimes lose their body logs, when requests run at the same time. Multipart bodies should never be logged, and every other request should keep full body logging, whatever else is in flight.

Right now LoggingInterceptor runs as an application interceptor. It flips the shared HttpLoggingInterceptor's level per request, BODY for ordinary requests and NONE for multipart, and then simply proceeds. The actual logging happens later, when the same logger instance, wrapped in skipSensitiveBodies, runs as a network interceptor. The level is shared mutable state, and it is read after the write. So a concurrent request can overwrite it in between. An upload can then be logged at BODY, or a JSON call can be logged at NONE. EitherOkHttpClientProvider has the same pattern in its inline lambda.

I don't want to synchronize around the call, because that would serialize all traffic. I also don't want a logger per request, because that would repeat the header-redaction setup. Instead, the level stays fixed at BODY, and the per-request choice becomes a routing choice. Non-multipart requests go through logger.intercept(chain). Multipart requests call chain.proceed and bypass the logger entirely. In both providers, the wrapper replaces the raw logger inside skipSensitiveBodies on the network chain, under the existing history/HTTP_LOG flag, and the separate application-interceptor registration goes away. The comments on interceptor order need updating too.

One edge case: a request with no body gives "null" from String.valueOf, so it is treated as non-multipart and logged. Detection now happens on the network-side request, and I should probably check that its content type still carries "multipart". A test should run a multipart upload and a JSON request concurrently, then assert that the upload body never appears in the logs and that the JSON body always does.